The modifier that draws a border around a concentric shape is written against internal types with unclear names instead of the standard Compose drawing API. That makes it hard to read, hard to check against Compose documentation, and fragile to build against the Compose UI library. I want it expressed in terms of Compose's own cache-draw scope, outline, path, content-draw scope and stroke types. Behaviour must not change: the outline follows size and layout direction, content is drawn before the border, stroke width scales with density, and a width of zero or less draws no border.

DrawModifier is a Function1 with two kinds. Kind 0 receives a cache scope, asks the ConcentricShape for an outline at the scope's current size and layout direction, adds it to a fresh path, and hands a kind-1 DrawModifier to the scope. Kind 1 receives a draw scope, draws the content, and, if width is above zero, strokes the stored path with width times density in the given color. Every type being replaced has an unclear name: OutlineCacheScope, SubscriptionHolder, ProviderImpl, BorderDrawScope, StrokeSpec, PathDrawing and PathOps. Density and size are also read through a `delegate` field, and drawPath takes a trailing 52 whose meaning is unclear.

I am switching to CacheDrawScope, Outline, Path, ContentDrawScope and Stroke, and typing the kind-1 constructor's path as Path. One point needs care. Kind 0 currently registers the follow-up through drawBehind, but kind 1 casts its argument to a content-draw scope and calls drawContent. Compose's drawBehind only gives a plain DrawScope, which has no drawContent. So the registration has to go through onDrawWithContent. A literal rename would compile and then fail at the cast. On ContentDrawScope, density comes straight from getDensity(), so the `delegate` hop goes away.

I could call shape.createOutline and the Stroke and drawPath overloads directly. Instead I route outline creation, stroke construction and path drawing through small helpers, OutlineBorderFacade and StrokeFacade. That keeps the drawPath default-argument mask in one place, instead of repeating bare numbers like 52 here, though the stroke's 30 is still passed here. Those helpers still need to be checked so that outline still uses the scope's size and layout direction and drawPath keeps the same defaults. The other files being cleaned of casts such as zl4 and e52 in the same way probably should land together so the module builds.

Edge cases stay as they are. A width of exactly zero or negative still draws the content but no stroke. The outline is still built inside the cache block, so a resize rebuilds it. A test should check that width 2 at density 3 strokes 6 pixels, that width 0 draws only the content, that the content draws under the stroke, and that changing size or layout direction gives a new outline path.